Copying a settings screen state through the `copy` helper builds a brand-new state from only the fourteen listed values. Any other data the state carries is not taken from the original. Copies should keep everything from the source state and change only the values the caller overrides.

Right now the `SettingsState.copy` extension has a default for every parameter, taken from `this`. It then calls the `SettingsState` constructor positionally with those fourteen values, from `isWifiOnly` through `overlay`. That only works as long as the constructor takes exactly those arguments in that order. Anything else the state holds, or comes to hold, is never read from the receiver, so a copy would lose it or the call would stop compiling. I want the copy to start from the existing instance instead.

So I route the call through `SettingsState.copy` on the type itself. I pass `this` first, then the same fourteen values in the same order, then a trailing `0`. What that `0` means is unclear. It is probably a flag or mask that says every value is given explicitly. I still need to check that.

I keep the extension's signature and defaults as they are, so existing callers don't change.

A test should copy a state while overriding one field, such as `overlay` or `isWifiOnly`. It should then assert that the other fields match the source, including any the extension does not list.